One malformed timer can stop every other timer. If a timer's period text cannot be parsed, or reading one of its fields fails, the failure escapes the scheduler's tick loop. Every timer listed after it is then skipped on every tick. A bad entry should be skipped on its own so the rest keep running.

There is also an off-by-one in the run limit. A timer with an execution count of 1 runs twice, and other limits run once too many. A limit of N should mean exactly N runs. -1 should still mean unlimited.

In `SysTimerTask`, the tick walks `timerList` and reads each timer's fields by reflection through `ClassUtils.getField`. For "each" and "timing" timers it also builds a `TimerPeriod` from `exeTime`. Nothing inside the loop catches errors. If the period text is malformed, the `TimerPeriod` constructor probably throws, and that throw leaves the loop. Any timer placed after the broken one is then never looked at on that tick. The broken entry stays in the list, so this repeats on every tick. A failed `startTimer` call or a failed `SpringUtils.getBean` lookup for a missing handler bean has the same effect. I still need to check where the exception ends up above the loop. Either way, nothing after the failing timer runs.

The fix is to catch errors per timer. I'll wrap the whole body of the loop in a try/catch on `Exception`, so one timer's failure is contained and the loop moves on. The other option is to check the period up front, or guard only the `TimerPeriod` call. But a missing bean or a bad field cast is just as fatal, and one try around the whole body covers all of them. The catch only prints the stack trace. That is enough to make the failure visible without changing how the tick works.

The catch does not undo partial work. If a timer fails after `lastExeTimeMap.put` or after `addCount`, its slot or count is already used up. That matches the current comments, which say the count rises before dispatch and that skipped dispatches still use the slot. I'm leaving that ordering alone. `period` is declared outside the loop and is not reset for each timer. I'm not touching that either.

The second problem is the limit check. `exeNumber >= getCount(coding)` lets a timer run once more when its count already equals the limit. With `exeNumber` set to 1 it passes at 0, the count goes to 1, then it passes again at 1. The startup path has the same flaw with `exeNumber >= exeNumberd`. Both comparisons need to be strict. The -1 "no limit" check stays as it is. On startup, `exeNumberd` is put into `exeCountMap` before the check, so both paths compare against the same count.

Alongside this, `TimerPeriod.matchTiming` is being reworked. It used to decide "already run" by matching any single configured unit against the last run. That blocked, for example, a daily timer whose last run was at the same hour and minute on the previous day. The new version compares the last run against now on every unit from the year down to the smallest configured one, with a configured second counting as the minute. That is what the new `TimerPeriodTest` case checks.

For the integration test I need a `setExeNumber` on `SysTimer`. The test will put a timer with an unparsable period like "each 5xx" at the front of the list. It will also add a timer limited to one run with a one-second period. After a few seconds it asserts that the limited timer appears in the started list exactly once, and that a timer marked as running is still not started. Putting the broken timer first checks that timers after it still run. The exact count of one pins the strict limit. The test should remove the broken timer afterwards so later tests start clean.